In ShipmentRestService, setShipmentConfigAndProvider looks up ShipmentConfigurationDto records through a local variable named shipmentDtoService. The name suggests a shipment DTO service, which misleads readers of a class that also deals with ShipmentDto. The variable should be named after what it actually serves. Behaviour must stay identical.

The private method setShipmentConfigAndProvider gets an IDTOService<ShipmentConfigurationDto> from DtoServiceAccess. It builds a Query with LCompare.Equal on "configName" and calls find with UI.getCurrent() and LockModeType.NONE. The service is held in a variable called shipmentDtoService. That is a misnomer, because the method also works with a ShipmentDto parameter named data, so the name invites confusion with a ShipmentDto service. A reader could easily assume the wrong service is queried.

I'll rename the local to shipmentConfigDtoService and update the one place it is used, the find call. I'm keeping the scope narrow and not touching the generic type, the query or the lock mode. The variable is local, so nothing outside the method depends on it and no other file needs to change. There is no behavioural change to test. The existing behaviour of returning false when no configuration matches should simply keep holding, and a successful compile is the main check.